In the add-to-cart popup on the search results screen, clearing the quantity box for an item with a starting quantity and then tapping minus or "加入购物车" breaks instead of resetting the box to the starting quantity with the usual "购买数量不能小于起购数量" message. The same should hold on the all-goods and activity screens. Also, adding a recommended item should put the chosen spec in the cart, not always the first one. Switching from an empty-result tab to one with results should show that list again instead of the recommendations.

Today the add button and the minus button in the search results popup both call Integer.parseInt on the box text whenever startSale is above 0. An empty box makes parseInt throw, so the popup probably takes the app down rather than correcting the box. I want an empty box to count as below the starting quantity in both handlers. Then it falls into the branch that already shows the toast and writes startSale back. I could catch the exception or turn empty into "1" first, but neither fits. The existing empty-or-"0" fallback resets to 1, which is only right when there is no starting quantity. An explicit isEmpty check before parsing keeps the documented order of checks. AllFragment and ActivityFragment have the same two parse calls, so they need the same guard and matching comments.

Two other faults sit in this screen. The recommended item's add path always passes the sku_id of the first SKU, whatever spec the user tapped, so it should use the selected spec. The selected spec index also has to be reset to 0 whenever a popup opens, so an earlier choice does not carry into the next item. Separately, when a tab's search comes back with results after an empty one, the else branch does nothing, so the recommendations panel (bsv) stays up and refreshLayout stays hidden. I'll swap their visibility there.

The tests should pin each case down. On the min-5 item, clearing the box and tapping minus gives "5". Clearing it and tapping add shows the toast and gives "5". Entering "0" also resets to "5", and a final add lands 5 in the cart. For the recommended cold-medicine row, picking the second spec should put the count on sku 110. Moving to the 药企 tab afterwards should list the two shops, with refreshLayout visible and bsv gone.